Every screen test class carries its own teardown that idles the main looper for 100 ms before closing screens, only so the ButterKnife tap guard gets re-enabled. The copies should go, teardown should just close the screens, and tests must still pass without that hidden wait.

Right now each test's closeScreens runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then CourseSteps.closeAll(). The comment explains why: a ButterKnife tap re-enables all taps only after the last tap's queued work has run. That wait is copied into QuestionBankTest, AnswerSheetTest, AnswerAloudTest, RateAnswerTest, LockScreenPlayerTest and others. It hides timing in teardown, where a test cannot see what it depends on. I want teardown reduced to closeAll, and the Looper, Duration and shadowOf imports dropped wherever they go unused. The tap-guard reset probably belongs in the shared course helpers, and I still need to check that those handle it.

Dropping the idle may expose tests that relied on it. In InterviewProfileTest, after clicking the region picker's 确定 button, the test has to idle the main looper itself before asserting the exam, post and area texts. In AnswerSheetFeedbackTest, open() waits for contentLayout to be visible. That is probably too early, so it should wait until labelList holds three children instead. The tests should pin down that each screen's results are asserted only once its own queued work has run.